The referral ("parrainage") account screen is often tracked with the wrong segment. On the first display, the promo code is still loading, so the screen is reported as "non-elu" even for users who are eligible. That skews the analytics split between eligible and non-eligible users. The screen should be tracked only after eligibility is known, and with the correct "elu"/"non-elu" value.

Right now `onResume` calls `SSTracking.trackScreen` with "elu" or "non-elu" depending on whether `codePromo` is non-empty. On the first resume, the `LoadContentsTask` started from the view setup is usually still running, so `codePromo` is still the empty default and the screen gets tagged "non-elu" no matter what the user really is. The old comment already admits this. Moving the tracking entirely into the task would break later resumes, when the user comes back to the screen and the task does not run again. Delaying `onResume` isn't possible either. So I'll keep a `loading` boolean. It is set to true just before the task starts. While it is true, `onResume` skips tracking. In `onPostExecute` the task clears the flag and tracks the screen itself, using the now-decided `codePromo`.

The tracking call in `onPostExecute` has to come before the existing `getView() == null` early return. It only needs `activity`, not the view. A test should check that one initial display produces exactly one tracking event, with "elu" when a code comes back and "non-elu" otherwise. It should also check that a later resume tracks again. If the task fails, eligibility is probably still tracked as "non-elu", which is worth a look.